In SystemPublicMetricReader, findOne and count each copy the result of getMetrics() into a local Collection variable that is used only once. The two methods should read more directly. Behaviour must not change: findOne still returns the first metric whose name matches exactly, and count still returns the size.

Right now findOne calls getMetrics(), stores the result in a local Collection<Metric<?>>, and loops over it, returning the first metric whose getName() equals the requested name. count does the same store and then returns metrics.size(). Neither local is needed: each is assigned once and read once. I'm inlining the call in both places, looping directly over getMetrics() and returning getMetrics().size().

This keeps the behaviour the same. Each method still calls getMetrics() exactly once per invocation, so there are no extra calls and no change to when the collection is built. The exact-name match and the first-match-wins order are unchanged. Whatever findOne does when nothing matches falls outside this edit and stays as it is. The change is cosmetic, so I won't add new tests. The existing tests for findOne and count should pass unmodified, and it's probably worth checking that they cover a hit, a miss and the count.